On the add-bank-card screen, the rule that a card number must have at least 16 digits does not hold for scanned cards. A scan fills the number field with spaces between digit groups, and those spaces are counted as if they were digits. So a 15-digit card, such as "3782 822463 10005", passes and can be bound. Typed and scanned numbers should be judged by their digits alone. The next button's state should also follow edits to the cardholder name, not only the number.

Right now `onNext` in `AddBankActivity` reads the raw text of `mEditTextNum` and rejects it with "卡号不小于16位" only when `num.length()<16`. The comment there says outright that every character counts, including any a scan inserts. card.io returns numbers grouped with spaces, so a 15-digit number comes back as 17 characters and clears the check. The fix is to strip spaces from the number before the length check, so 15 digits are rejected and 16 pass however they were entered. I'm only removing spaces, since that is the separator the scan inserts. Other separators would still need a look. Whatever is sent on after validation probably also benefits from the cleaned value, but I'll confirm that against the rest of `onNext`.

Separately, the `TextWatcher` is attached only to the number field, so the next button's state is re-evaluated only when the card number changes. I'm also registering the activity as a watcher on `mEditTextName`, so filling in or clearing the name updates the button too. The comment in `onCreate` needs rewording to match.

For the test, the card.io flow (tap "扫描卡号", go through `CardIOActivity` and `DataEntryActivity`, set the number, return both results) now runs twice, so I'm pulling it into a `scan` helper. The test should scan "378282246310005" and assert that the field shows "3782 822463 10005", which proves the spaces really are there. It should then assert that next still gives "卡号不小于16位". After that, the existing 16-digit scan should still show "6222 0200 1234 5671" and reach "绑定成功".